The relative-date logic for inbox message items keeps its whole-day count in a variable named `seconds`. A comment even has to explain that the name is wrong. That makes the day, week and month thresholds confusing to read and easy to get wrong in later edits. Rename it to describe what it holds, with no change to what users see.

The function zeroes the time fields of the message date, subtracts it from today, and converts the difference in milliseconds to whole days with `TimeUnit.DAYS.convert`. That count drives everything that follows. Zero or less shows today, up to 7 uses the days plural, up to 28 shows weeks via integer division by 7, up to 35 shows one month, and anything beyond shows older than one month. The value is days, but it is called `seconds`. The existing comment admits this, so every reader has to translate the thresholds in their head. I'm renaming it to `days` and trimming the comment so it only describes the truncation and how negative (future) values are handled.

This is a pure rename. I'm leaving the thresholds, the `toInt()` calls for the plural quantity and the argument passed to `String.format` as they are, so the output should be identical. Every use is in this one `when`. A renaming refactor fits better than changing the conversion to real seconds, which would mean rewriting every bound. Existing tests around the 0, 7, 28 and 35 boundaries should pass unchanged. If there are none, a test should pin those boundaries and a future date.